The security module's network calls are all one-shot HTTP requests, yet every endpoint in ApiService and every method built on it, including the security overview view model, is typed as a stream that could emit many values. That typing misleads callers and lets them write subscribers that expect repeated emissions or completion without data. We want each request and every layer above it to be typed as producing exactly one result or an error. The overview screen must keep updating its displayed totals and health score as it does today.

Right now SecurityOverviewViewModel exposes getOverviewEventTotal, getOverviewHealthScore, getOverviewHealthTrend and getSecurityPosture as Observable. Each one wraps an ApiService call or SecurityServiceUtil.getSecurityHealthTrend, applies async(), and attaches side effects. For the event total and health score, doOnNext writes the values into the observable fields: externalAttack and the other totals as strings, and score from healthScore. doOnError logs, and on error the fields keep their previous values. A Retrofit GET gives back one response, so Observable says more than is true.

ApiService is moving to Single, and so is the ISecurityService implementation. Once that happens this view model no longer compiles, because it returns Observable and uses doOnNext. The fix is to change the return types to Single and replace doOnNext with doOnSuccess, which runs the same field assignments on the single value. I am not converting with toObservable() at this boundary. That would keep callers wrong about the semantics and defeat the whole migration. SecurityServiceUtil.getSecurityHealthTrend probably has to return Single as well, otherwise the trend method's type won't line up. I also still need to check that async() has an overload or generic form that works on Single.

Callers that subscribe with onNext/onComplete lambdas need updating to the single-value form. The same goes for anything that merges or zips these streams, since it must now use the Single operators. A Single errors if the response body is empty, and a Retrofit Observable would error as well rather than just complete, so that case is worth checking. Tests should confirm that a successful response sets the overview totals and score, that an error leaves the previous values in place, and that trend and posture results reach only the subscriber.